The order list screen still leans on the old third-party AndBase classes for its pull-to-refresh view and string check. It also uses the old global application class, the old global constants and activity-manager locations, and the old HTTP response handler. The project is moving these onto its own SDK package and a renamed application class, and screens that still point at the old ones hold that move back. This screen should use the new equivalents and behave exactly as it does now: same loading, paging, session-expiry handling and flags.

Today this activity imports AbStrUtil and AbPullToRefreshView from the com.ab library. It takes ActivityManager, Constants and MyApplication from com.dalribex.global and hands its list request an anonymous HttpResponseHandlerS. MyApplication is used in several ways. Its isLogin flag gates the first load, the tab-change reload and the guide/title visibility. getHttpClientProcessor() issues the GET. getInstance().mUser.clearLogin() runs when the body carries error_code with 4004, 4001 or 5000. MainFlag is set to 2 on a normal response and reset to 0 in goBack.

The need is structural rather than a bug in this screen. The project is dropping the AndBase dependency and the global package in favour of com.dalribex.sdk, com.dalribex.config and an application class named BJApplication. The sibling screens, CollacationF, LongRentOrderA and NewOrderFragment, are being moved the same way. Leaving this one on the old names would keep the old classes alive or stop the build once they go. So I am swapping each reference for its counterpart. StringUtil replaces AbStrUtil, PullToRefreshView with its OnHeaderRefreshListener and OnFooterLoadListener replaces AbPullToRefreshView, and the sdk ActivityManager replaces the global one. Constants now comes from config, BJApplication replaces MyApplication, and BaseCallback replaces HttpResponseHandlerS.

The code would allow another route: keep thin subclasses or aliases under the old names so nothing here has to be touched. I am not doing that. It leaves two names for one thing, hides which library a screen really depends on, and the other screens are already being pointed straight at the new classes. A one-to-one rename with no logic edits also keeps review simple. Every line that changes is just an identifier, and paging, the status parsing and the session-loss branch stay as they are.

The risks sit in whether the replacements are real drop-ins, and each still needs a look. The anonymous callback's onSuccess(String content) has no @Override. If BaseCallback names or types that method differently, it becomes a dead method and the list silently never fills, so I want to confirm the signature. The comments also assume onSuccess runs on the UI thread, because it touches views directly. I need to check that the new client still delivers there. Another check is that BJApplication exposes both getMYIntance() and getInstance() with the isLogin, MainFlag and mUser fields. The same goes for getHttpClientProcessor().get still returning something loadDialog.setRequest accepts, and StringUtil.isEmpty treating strings the way AbStrUtil.isEmpty did.

Beyond the Java, the layout behind R.id.mPullRefreshView probably declares the view by its fully qualified AndBase class name. If so, the XML has to name PullToRefreshView too, or the cast in findViewById fails at runtime even though everything compiles. The same probably applies to the sibling layouts. Other screens that still import the global MyApplication or HttpResponseHandlerS will need the same treatment before the old classes can be removed.

A test should pin down behaviour that must not move. Opening the screen logged in loads page 1. Pulling the header reloads from page 1, and the footer asks for the next page. A response containing error_code with one of the three codes clears the login and flips isLogin to false. Any other response sets MainFlag to 2, and goBack sets it to 0. An empty "orders" value is still handled without a crash. A logged-out start shows the guide and hides the title bar, as it does now.